Tapping a room in the room directory joins it on the spot. There is no chance to look at the room first, and rooms that only accept a request to join can't be handled properly. When the join fails, the only feedback is a line of error text above the results. Tapping a result should instead open the room's preview, where the user can choose to join or to ask to join, just as other entry points do. The directory should also be reachable from the start-chat flow's room directory search, so that opening the preview is up to the caller.

Right now a row tap in `RoomDirectoryContent` runs `onJoinRoom`, which `RoomDirectoryView` sends as `RoomDirectoryEvent.JoinRoom`. The presenter then launches `client.joinRoom(roomId)` in a remembered scope and tracks the outcome in a `joinAction: AsyncAction<RoomId>` that lives in `RoomDirectoryState`. When the join succeeds, a `LaunchedEffect` in `RoomDirectoryNode` picks up the room id and calls `Callback.onRoomJoined`. When it fails, the view shows `screen_room_directory_join_error`. So the directory decides to join for the user, and it is the wrong place for that decision. A room might need a knock, or the user might only want to look at it. Previews and join flows already exist elsewhere and handle both cases.

My plan is to take joining out of this feature completely. The view will accept an `onResultClick: (RoomDescription) -> Unit`. It will pass the callback through to `RoomDirectoryContent`, and a row tap will call that callback. The node's `Callback` will turn into `onResultClick(roomDescription)`, and the node will forward each tap to its plugins. The presenter will keep only the search. I considered keeping `joinAction` and adding a "preview" event alongside it, but then the state would carry something nothing uses. It would also leave the room-opening decision inside the presenter when it belongs with the navigator. Handing the whole `RoomDescription` up, not just its id, lets the caller use the name, alias or join rule later without this screen having to change.

With joining gone, the `AsyncAction` import, the `JoinRoom` event, the `joinAction` field and the failure text all go too. The join-error string will probably have no users left, and I need to check whether it should be deleted. `StartChatFlowNode` gets a `RoomDirectory` nav target, pushed from `onRoomDirectorySearchClick`. For now it opens the result through `openRoom(roomDescription.roomId)`, and I expect the room screen behind that to show the preview for rooms the user hasn't joined. That needs a check. Any previews, fakes or test fixtures that build `RoomDirectoryState` with a `joinAction`, or that call the old three-argument view, will have to change as well.

For tests, a view test should tap a result row and check that `onResultClick` receives that exact `RoomDescription`, and that no event goes to the `eventSink`. Presenter tests should confirm that searching still behaves as before and that the state no longer has join fields. A node or flow test should confirm that a result click reaches the callback with the tapped room, and that the flow node turns it into opening that room's id.